The favorites storage method is named as if it stored audio, but it actually saves the user's list of favorited wallpapers. The misleading name makes the adapter's favorite-toggling code confusing to read and maintain. Rename it so it says what it stores, with no change in behaviour.

In the adapter's favorite toggle, both paths end by calling storage.storeAudio(loadList). One path builds an updated list and sets the icon to ic_favorite. The other appends loveList.get(position) to loadList and sets ic_favorite_done. On the storage class, storeAudio serializes the given list of WallItem with Gson and writes it under favoritesKey, replacing what was stored before. Nothing about audio is involved, so the name is a leftover that misleads readers. The adapter's own comment even has to explain that "storeAudio" saves the favorites list.

I'll rename the method to storeFavorites in FavoritesStorage. Then I'll update both call sites here and the comment that names it. This is a rename rather than a wrapper or an alias, so no stale name lingers. Any other callers still need a look, since the build will fail on them. Behaviour stays identical, so a test should only confirm that storing a list and reading it back returns the same items in the same order.